The sound pool setup in SoundUtil casts MyApplication.getInstance() to MyApplication before passing it to SoundPool.load. The cast adds nothing and clutters the line. It should go, so the load call reads cleanly and matches how the instance is used elsewhere, with no change in behaviour.

When SoundUtil initializes, it loads R.raw.water into the SoundPool through sp.load and stores the returned sound ID under key 1 in spMap. The context argument is written as (MyApplication)MyApplication.getInstance(). Right below, the same instance is used uncast for getSystemService. That suggests getInstance already returns something load accepts as a Context, probably MyApplication itself or a Context supertype. So the cast is redundant noise, and I'll drop it and pass getInstance() directly.

I'm keeping the change to just this cast. The odd MyApplication.getInstance().AUDIO_SERVICE access in the AudioManager line is a separate cleanup, so I'll leave it. The asynchronous-load caveat in the comment still holds. I should confirm getInstance's declared return type: if it returns a plain Object, removing the cast would break compilation. Beyond that, a compile plus a check that the water sound still plays after loading is enough.